The transaction callback that applies a chosen client level to a pending client implements an unclear interface, `a0.a`, from `app.realm.proxy`. It should use Realm's standard transaction interface, matching the other realm callbacks being moved off these unclear names, so the code is readable and consistent.

Right now ClientLevelTransactionCallback implements `a0.a` and its override `a(a0 realm)` takes an `a0`. The body pulls the listener from `owner`, the `clientLevel` field, and the outer PendingClientDetails, then moves approval of the pending client forward. Nothing about that logic has to change. Only the type it plugs into does. The sibling error and success callbacks are switching from `a0.a.a_2`/`a0.a.b` and `h.c.a0.a.*` to Realm.Transaction.OnError and OnSuccess, so the execute callback should become Realm.Transaction and take a Realm.

I'll swap the `app.realm.proxy.a0` import for `io.realm.Realm` and change the parameter type. The method keeps the name `a`. Whether that still matches Realm.Transaction's abstract method depends on how that type is declared in this project, so I need to check it. I also need to look at every caller that hands this callback to an executeTransaction-style call, and confirm they now pass a Realm.Transaction. A test should check that running the transaction still advances approval with the chosen client level.